On the add/change settlement card screen, two pickers write data before the user commits. Scrolling the bank picker already overwrites the selected card's bank number and name, so pressing Cancel still leaves a changed bank on the card. In the province/city popup, Finish can be pressed right after a new province settles, before its cities arrive. That saves the previous province's city list against the new province. The card's bank should change only when the user confirms, and an area should be accepted only once the chosen province's own cities are loaded.

Right now the bank SingleSpinner's endSelect listener sets bankCode and writes bankNo and bankName into listCards.get(mSelctWitch) on every settled scroll. So the card entry follows the wheel, even if the popup is then cancelled. I am leaving that endSelect empty. The tv_single_choose_finish branch will do the work: it already reads mSinglePicker.getSelected() and fills m_bk_nmss, so it will also set bankCode and the entry's bankNo and bankName from banklist at that index. I prefer this to saving and restoring the old values on cancel. Nothing needs undoing if nothing is written early.

The province picker's endSelect only calls reQueCitys(id), which loads cities asynchronously. Until that returns, cityByCode and mSubPicker still hold the old province's cities. Finish then stores a province with a city that belongs to another province. I will clear cityByCode and push the empty map into mSubPicker before the request. Finish will dismiss and save only when cityByCode is not empty. If it is empty, Finish is a no-op and the popup stays open. I should probably check that a failed city request never leaves the user stuck. The test should cover three things. Scrolling the bank wheel and then cancelling leaves mTraceMyDebitCardRes's bankName as it was. Pressing Finish right after a province change leaves open_bin empty. After the two cities arrive, Finish gives "广东广州市".